The family drive report interactor reads a weekly drive report through accessor names that do not match what the weekly report entity now exposes. Its daily reports are read as `getDailyDriveReports` and its weekly summary as `getWeeklyDriveSummary`. Until the interactor uses those names, the family drive report screen cannot build or show a week's data. The driver report presenter needs the same update. The screen should keep its current behaviour: the same week range, empty state, summary and per-day event stats.

In `showWeeklyReport`, the interactor takes the list of daily reports from the weekly entity. It uses that list to set `from` and `to` to the ids of the first and last daily report, and both stay null when the list is null or empty. It then checks the summary's total trip count. On zero it shows the empty state and calls `sendRefreshEvent(false)`. Otherwise it fills the section interactor with a summary view model and the event stats built from the daily reports. All of that goes through `getDailyReports` and `getSummary`, which probably no longer exist on `WeeklyDriveReportEntity` under those names. `DriverReportPresenter` reads the same entity and is being moved to `getDailyDriveReports` and `getWeeklyDriveSummary` as well.

I could add alias methods with the old names to the entity. But that leaves two names for one field and hides which one is current. Calling the entity's own accessors keeps a single path. I'll change each call site in this method: the daily report list, the zero-trip check, the summary passed to `toSummaryViewModel`, and the list passed to `buildEventStats`. Everything around them stays as it is, including the null-or-empty guard for `from` and `to`, the `== 0` test, and the lead-gen flag condition. The code still assumes the summary is non-null, as it did before. Other users of the entity in the project probably need the same update, and I should search for any remaining calls to the old names.

A test should cover two cases. First, a week with zero total trips still reaches the empty state and sends a refresh of false. Second, a week with trips sets the summary and the event stats from the entity's daily reports, with `from` and `to` taken from the first and last daily ids, and both null when there are no daily reports.